When the config response arrives but its status is not "true", or a field the code expects is missing, the splash screen just stays up and the user is stuck. The app should open MainActivity anyway, with empty ad settings, and still pass along any incoming data.

Right now the success listener calls getString("status") and only acts when it equals "true". In that branch it reads the Admob object, stores the config and opens MainActivity. Any other status does nothing, and a missing field throws into the catch, which only prints the stack trace. Either way Home never moves on. The existing test even pins this down: it expects no next screen and null ad settings for status "false".

I'll add a fallback after the catch that runs only if the activity is not already finishing. The success path calls finish(), so isFinishing() tells me it has already run, and I don't need a flag or a copy of the fallback inside both the else branch and the catch. The fallback writes empty "banner" and "key" values, so stale settings from an earlier run don't stick around. Then it starts MainActivity, passes "data" when `in` is non-null, and finishes.

The test should seed old values and then cover both a "false" status and a "true" response with no Admob object. Each case should reach MainActivity with the extra and leave both settings empty.